Other code in the app, and tests, cannot tell which account rows queued right now would belong to, or null when nobody is signed in. They also cannot reach the queue's background dispatcher. Both should be readable from inside the module, so queued entries can be matched to their owner.

Today the queue keeps the signed-in account's id in userIdFlow and only uses it internally, for example behind the count of entries still waiting for that account. Anything outside wanting to know whose rows are being queued has no way to ask. The dispatcher, fixed to Dispatchers.IO, is private, so module code and tests cannot run work on it or swap behaviour around it. I will expose ownerId as a read-only getter over userIdFlow.value rather than publish the flow itself. Callers need a snapshot, not a way to push ids, and the getter tracks sign-in changes because it reads the current value each time.

I will widen the dispatcher only to internal, not public. That keeps it out of the public surface while letting the module and its tests use it. The signed-out case must stay null, not a sentinel id. A test should pin that ownerId follows sign-in and sign-out, and reads null when signed out. Callers that compare owners, probably the cage screen's ListRecord with its String ownerId against this Long, still need a look.